When I save a WS-CDL choreography to a file and open it again, the program does not show the same document. The file as written probably carries indentation between elements, and that blank text comes back as extra content in both the element tree and the text area. Reopening a saved file should give back exactly what was saved, apart from where the namespace declaration sits among the attributes. A broken file should still be refused without losing the current document, and the UPPAAL model should still save unchanged.

The file-loading helper builds a namespace-aware DocumentBuilderFactory, parses the file and returns the Document as it is. On any exception it reports "Not a well-formed XML file: " with the message and returns null. The parser keeps every whitespace-only text node between elements. If the saved file is indented, as it probably is, those nodes come back on reopen. They then show up as extra entries under the root in jTree1 and as stray text when the document is written back into jTextArea1, so a save-and-open round trip does not reproduce the document.

There are two other ways to handle this, and I reject both. setIgnoringElementContentWhitespace only works when the parser validates against a DTD or schema, and we do not validate. Filtering the blanks wherever the tree and the text are built would spread the fix across several places. I prefer to clean the Document once, right after parsing, with a small recursive pass that removes every text node whose trimmed value is empty and descends into everything else. The pass has to read the next sibling before it removes a node, or the walk breaks. Text nodes with real content survive, and CDATA is a different node type so it is left alone. An element whose only content is blank loses that blank, which probably does not matter for WS-CDL. The error path stays as it is.

The test should cover four things. First, add two lifelines and a message, export, save, clear the document and reopen it. The text should match the export once the xmlns attribute is ignored, and the tree root should have 4 children. Second, overwrite the file with "<package". Opening it must raise a dialog and leave the text untouched. Third, the UPPAAL translation should contain the system line for both lifelines. Fourth, the saved UPPAAL file should equal f.modelo.